On the power strip detail screen, tapping the away / auto-control button crashes when no device is at the current position, for example when the device list is empty. The tap should fall back to away mode in that case. Also, updating the bottom mode button should no longer read a device entry that is unused and may be stale or missing.

In the click handler for R.id.iv_away and R.id.tv_away, the code indexes devices[currentPosition] directly to check isBulb. When the list is empty, or currentPosition is past its end, that throws. I plan to switch to devices.getOrNull(currentPosition)?.isBulb == true. A missing device then makes the condition false and the else branch, away mode, runs. The isComponentSupported call keeps indexing devices[currentPosition], but `&&` short-circuits, so it only runs when a device exists at that index. I don't need to add a separate emptiness guard.

updateBottomModeButton computes isSupportAutoLight from devices[currentPosition] and never uses it. When it's called from onPageSelected, that index probably still points at the previous page. It could also throw on an empty list. I'll drop that computation and leave the icon and label logic, which depends only on the isBulb argument. Tests should cover three cases: tapping away with an empty list falls back to away mode without crashing, tapping on a bulb that supports AUTO_LIGHT_CONTROL takes the auto-control path, and updating the button with an empty list doesn't throw.